The menu item details fragment's injector wiring is typed against OrderFlowModule. The order-flow subcomponent hands over itself, as selfRef, along with appComponent. The details factory, injector and provider should take the order-flow subcomponent itself, so this wiring type-checks and matches how the other order-flow screens are built.

MenuItemDetailsFragmentSubcomponentFactory stores an appComponent and a field named orderFlowModule, typed as OrderFlowModule, which its constructor takes. The provider that builds it reads appComponent and selfRef off its own field and passes them along. The subcomponent class that owns these providers is OrderFlowSubcomponent, and it constructs providers with selfRef, as with new OrderFlowListingProvider(selfRef). So the thing handed around is the subcomponent, not a module. Declaring the parameter as OrderFlowModule makes the types disagree with what callers pass.

I change the field and constructor parameter type to OrderFlowSubcomponent. I keep the name orderFlowModule to keep the edit small, though the name is now a little misleading. The same retyping has to happen in MenuItemDetailsFragmentInjectorImpl and MenuItemDetailsProvider. The subcomponent should then use MenuItemDetailsProvider instead of OrderFlowMenuItemDetailsProvider. I also still need to check that nothing else constructs this factory with an OrderFlowModule. A test should check that resolving the menu item details injector from the order-flow subcomponent yields this factory, holding the same subcomponent instance.